The local search keyword field in DownloadMonitor passes a bare 0 as its TextField input constraint. Readers have to know, or rely on a comment, that 0 means "any input". The constraint should read by its name so the intent is plain at a glance.

In the case 607 branch, DownloadMonitor builds searchField as a TextField capped at 5 characters, and it passes the constraint as the literal 0. A comment just above notes that 0 is ANY. The value is correct, but the magic number hides the meaning and depends on that comment staying accurate. The same cleanup is going on elsewhere. BookmarkScreen and LoginForm are switching their TextField constraints to named constants, and ServerConfig is doing the same for its Font arguments. So the natural fix is to use TextField.ANY here as well.

TextField.ANY equals 0, so input handling, the 5-character limit, and the command wiring all stay exactly as they are. No test can observe a difference beyond the field still accepting arbitrary text. The comment mentioning constraint 0 (ANY) can stay, though it now duplicates the code. Other bare constraint literals in this file probably deserve a look too.